The Mapbox access token is hard-coded as the placeholder "YOUR_MAPBOX_ACCESS_TOKEN" in each map and geocoding screen, including the house detail map. Nobody can give the app a real token without editing several files. It should be one setting, configurable like the backend address.

HouseDetailMapActivity keeps its own field token set to the literal placeholder string, and uses it for the map. HouseDetailFragment and MapBoxDetailAddressActivity each have the same literal. HouseDetailActivity puts it directly into the geocoding URL. The cause is a value that was copied around instead of being held in one place. Constant already holds BASE_API, read from a system property with a default. Giving the token a matching MAPBOX_TOKEN, read from "austrliarenting.mapbox_token" with the old placeholder as its default, follows that pattern. It also lets a test or startup code assign the token before a map screen opens.

I keep the per-class token field and only change what it is set to, so the code that uses it stays as it is. One edge case: the field is initialised when the activity is created, so the property or assignment must be in place before that. Any other copies of the literal probably still need a search. A test should check that setting the property changes the token the screens and the geocoding URL use.